The contact creation screen asks for confirmation when the user presses Back with input still on it, but no test covers this. A regression could silently drop the prompt, or let leaving save a half-typed contact. I want the contacts test to check that Back shows the exit confirmation, that confirming returns to the contact list, and that nothing new is stored.

The test in ContactsTest already fills the create screen with bad input and checks the validation errors: first the empty-name error, then invalid_contact_name for "<b>Dee</b>". After that it reuses the same screen to type "Dee" as a vendor and saves. That unsaved, invalid state is a natural point to check the Back path. I trigger it through main.getOnBackPressedDispatcher().onBackPressed() and not some fragment method, because that is the path a real Back press takes. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. That assumes the fragment builds its prompt with the appcompat dialog, which I still need to confirm. I read the message view's text and compare it with R.string.exit_confirmation_message, so the test pins the actual prompt and not just any dialog.

Clicking BUTTON_POSITIVE should land on ContactListFragment, and rows() should still show only the earlier "Dee". That shows leaving did not persist the invalid entry. Because the create screen is now gone, the vendor part of the test can no longer reuse it. I reopen it with shadowOf(main).clickMenuItem(2) and reassign screen from screen(). Item 2 is probably the create-contact entry, but I should check that. The test needs DialogInterface and the appcompat AlertDialog imports; no production code changes.